The favourites view model's use-case fields have misleading names. The stop-speech action is called audioSource, the unfavourite-all action is savedWordsRepo, getting favourite items is settingsRepo, and audio playback is wordRepo. Anyone reading the speak-click, delete-all or observe-favourites code is misled about what runs. The fields should be named after the actions they perform, with behaviour unchanged.

In the speak click adapter, the step before playback calls ResultNoneParamsUseCase.invokeWithDefaults$default on viewModel.audioSource, and playback goes through ResultUseCase.invokeWithDefaults on viewModel.wordRepo. The declared types show the real roles. audioSource is a StopSpeechAction, so any speech in progress is stopped first. wordRepo is a PlayAudioUseCase. The names look like repositories or data sources, which hides that these are use cases. I'm renaming the FavouritesViewModel fields and constructor parameters to stopSpeech, unfavouriteAll, getFavouriteItems and playAudio. I'm not adding wrapper methods on the view model, because every caller already invokes the use cases directly through these public fields.

Every reader has to move with the rename. That means this adapter, DeleteAllResultHandler, which uses savedWordsRepo, and ObserveFavouritesCoroutine, which uses settingsRepo. Anything that builds the view model positionally, such as DI wiring, probably keeps working, since the parameter order and types stay the same. Named-argument callers still need a look. Arguments, scope, dispatcher, flags and the ReadyStateSetter callback are all untouched. So a test only needs to confirm that a speak click still stops speech, posts loading on translationResult and then plays the audio file.